The order center list misbehaves around child-order sections. With one row's section already open, tapping the expand button on a different row collapses that row instead of opening it, because every row shares a single open/closed state. Orders whose child list is missing can crash the list when their row is drawn. A recycled row for an order without children can also show leftover child-order entries from an earlier row. Each row should toggle independently, tolerate missing children, and show only its own content.

Right now the row click handler decides whether to expand or collapse from `isUnfold`, one Boolean shared by the whole adapter. The field's own comment admits the consequence: after opening row 0, a tap on row 1 reads the flag as true, sets it false and hides row 1's section. I could turn the flag into a per-position map, but the view already holds the real state. Checking `rowHolder.strickOrderLl.getVisibility() == View.VISIBLE` reflects exactly what the user sees on that row. I leave the field in place, since the branches still write it, and correct its comment so it no longer describes the old decision.

In getView, the child check calls `getChildren().length` directly, which throws when the array is null. Guarding with a null check sends such orders down the no-children branch, which fits: no table detail aggregation, just the table name. The comment there currently says getChildren() must not be null, so it becomes a statement that it is not null inside that branch.

The no-children branch resets tableDetailBtn and strickOrderBtn but leaves strickOrderLl alone. Because rows are recycled, entries inflated into that layout for an earlier row with children would persist. Clearing it with removeAllViews there closes that gap. Its visibility on recycle may still need a look. Tests should cover: open row 0, tap row 1, expect row 1 expanded; an order with null children renders without crashing; and scrolling a children row's view into a childless position leaves an empty section.